The list screens that show a user's demands, payments and built-up areas use names that say nothing about what they hold. The list adapter is `catadapter`, apparently carried over from a category screen. The `onNext` list is `getdepartment`, though it holds tax calculations. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result. These names mislead anyone reading or changing the screens. They should be renamed to say what they hold, and the useless call should go, with no change in what the screens do.

In UserDemandList the field `catadapter` holds an Adapter_PropertyDetails. It is null until `onNext` gets a list with at least one item, and the search watcher checks it for null before calling `filter`. The `onNext` parameter `getdepartment` is really a List of OwnerTaxCalculation. `onOptionsItemSelected` calls `item.getItemId()`, drops the result and then calls `finish()` for any item. That call does nothing, so removing it keeps the behaviour: every menu item still closes the screen. I'm not adding a Home check, because that would be a change in behaviour, not a cleanup.

I'll rename the field to `adapter` and the parameter to `calculations`, and update the comment in the search watcher to use the new name. The same pattern exists in UserPaymentList, UserBuiltuparea and DemandList. DemandList has a second adapter, `catadapter1`, which I'll call `dropdownadapter`, and `villagev`, which is read from "nid", becomes `nagarnigamv`. In UserBuiltuparea, `getthread` becomes `getbuiltupareas`, so its call in onResume has to be updated as well. The fields have package access, so other classes in the same package could use them, and I should search the project for any other reference before renaming. Nothing changes at runtime. A quick check is enough: search still filters once a list has loaded, does nothing after an empty response, and any menu item still closes the screen.